The PK song ranking row in PkSongRankAdapter looks up its views, layout and drawables by raw integer resource IDs such as 2131231171 and 2130903144. Nobody can tell from the code which view or image each number means. Any change to the resource set can quietly leave a number pointing at the wrong resource, or at nothing, and the compiler will not notice. The other PK list rows have the same problem. The adapter should refer to every resource through the generated R constants, so the code is readable and the build checks it, while each row looks and behaves exactly as it does today.

Today PkSongRankAdapter builds its RankViewHolder with five findViewById calls that take bare integers. It inflates the row from 2130903144, passes 2130837912 as the placeholder to ImageCacheManager.displayImage, and picks between 2130838413 and 2130837869 for the drawable placed after the name, depending on whether getSex() returns 0. The onClick switch also matches the avatar by the literal 2131231171. The logic itself is fine. The trouble is that every resource is referenced by a number that carries no meaning and is tied to one particular build of the resource table.

The cause is that these numbers are resolved IDs and not symbolic references. Aapt assigns them, so adding, removing or reordering resources can shift them. Nothing in Java links 2131231173 to a view in the layout, so a mismatch would only show up at runtime as a null view or the wrong image.

The fix is to replace each literal with the matching R constant: R.id.avatar, pk_rank_name, pk_rank_win_count, pk_rank_lost_count and pk_full_win_count; R.layout.fight_song_rank_item; and R.drawable.default_avatar. The two sex drawables have no meaningful names that I can tie to them, so for now they become R.drawable.res_7f02038d and res_7f02016d, which at least puts them under the compiler's check. I am deliberately leaving everything else alone. That includes inflating with a null parent, the early return in the sex branch, and the self-skip for the current user's own profile. The aim is a pure refactor with no change in behaviour.

R.id.avatar used as a case label must be a compile-time constant, which holds for an application module's R class but would fail in a library module. I need to confirm this code lives in the app module. The file also needs an import of the app's R class if it lacks one. PKResultActivity gains com.torbevo.kalaok.R, and this adapter probably needs the same import. Some IDs are shared between files: avatar, pk_rank_name, pk_full_win_count, default_avatar and the two sex drawables also appear in PkRoomListItem and PkRecordAdapter. I should map the same numbers to the same names everywhere, and the sibling adapters and the result activity get the same treatment. I also have to make sure each named resource really exists in the layouts and drawables and resolves to the value the old literal held.

For verification, the build is the first test, since every reference is now checked. Beyond that, an instrumentation or Robolectric test should inflate fight_song_rank_item, call createHolder, and confirm all five holder views are non-null and of the expected types. It should bind an entity with sex 0 and one with sex 1 and check that the compound drawable at the end of the name differs. Finally it should confirm that tapping the avatar still reaches the profile branch while other ids return early.